The will and estate jobs tests cover the trust flows only when the server accepts every request. Nothing checks what the trusts screen does when creating a trust fails, for example because the device is offline. A user who has typed a trust name and pressed "Create trust" should still see that name in the field afterwards, so they can send it again without retyping. No trust should appear in the list. This matters because losing typed estate details on a network hiccup is frustrating, and a regression here would go unnoticed.

The existing trust test drives the trusts repository directly against a working server. It creates a trust, adds parties and asset links, lists it and dissolves it, and every call succeeds. What the trusts screen does with its form state when the create call fails is never exercised. I want a screen-level test that pins the behaviour: a failed create leaves the typed name in the text field.

To make the create fail without touching production code, I can build a second MelreDorApiClient whose OkHttpClient has an interceptor that throws an IOException("offline") for any POST request and lets all other requests through. It reuses c.config and a SessionBearerTokenProvider over c.sessionStore, so the client is configured like the real one. Reads, probably including the screen's initial list load, still reach the test server, and only writes break. That is closer to a real flaky connection than failing everything, and the screen can still get through loading to the form. I wrap this client in a fresh TrustsRepository with the same session store and hand it to TrustsScreen inside MelreDorTheme, with c.vaultDek() as the key supplier, hosted in a Robolectric ComponentActivity like the other screen tests. This needs imports for MelreDorApiClient, SessionBearerTokenProvider, TrustsRepository, OkHttpClient and IOException.

The test calls unlock() first, then waits up to 15 seconds for the "Trust name" label. It assumes the first node with a set-text action is the name field, types "Family home trust" into it, scrolls to "Create trust" and clicks it. Indexing [0] is fragile if the form's field order changes, but matching the field by its label is less reliable with how the fields expose semantics. The failure is asynchronous, so I wait for a text-input node that still holds "Family home trust". That also covers a screen that briefly clears the field and then restores it.

One trap is that the field holding the text right after the click proves little on its own, because it has not been cleared yet either way. To make it clear the request really ran and failed, I also check through the normal c.trustsRepository that the server-side list is empty. If the interceptor somehow let the POST through, that assertion would catch it.

If the screen currently resets its form before the result comes back, this test will expose that. The screen would then need to clear the name only on success, and that fix belongs in the screen, not here. The test is meant to pin that a failure keeps the input and creates nothing.